Every caller that builds a breadcrumb or location chain from a URI goes through UriOps.getLocationInfo2. The "2" suffix no longer marks any distinction and just adds noise. Callers should use the plain getLocationInfo name everywhere, with breadcrumbs, prompts and snack-bar text left unchanged.

Here the library fragment calls UriOps.getLocationInfo2 in two places. One takes the leaf folder's name for a crumb that keeps the library URI. The other builds the "category_folder_breadcrumb" list from the current path plus the entry's leaf. The same helper is also used by the bookmark and backup entries, the browser base class, the shortcut navigator, the directory chooser, deep search, the image viewer, the zip fragment and others. I am settling on one name, getLocationInfo. Keeping a forwarding getLocationInfo2 alias would leave the confusion in place.

The behaviour has to stay identical. The new call must accept the same Uri argument and return the same List<LocationInfo>. Callers that check for null or empty lists must keep seeing the same results. I still need to confirm in UriOps that no older getLocationInfo with different semantics already exists and would end up being picked by overload resolution. A compile of every caller, plus a breadcrumb test for a nested library folder, should show that the leaf crumb and its URI are unchanged.